The recognition result parsing marks a spoken-text mismatch with a bare -3009 literal, and it checks for that code by the same literal. Callers compare errNo against the public error codes on SpeakerRecognizer, so this file should use the same named code. That keeps the two sides from drifting apart.

In RecognitionTask's result parsing, a speaker entry whose md5 is "-1" gets its recog_str copied into result.recogStr, and errNo is set to -3009. In the other branch, when errNo is -3009, recogStr is read from the top-level resultObject. Both places hard-code the number. Callers presumably compare errNo against SpeakerRecognizer's public constants, so the literal is a second source of truth that can drift. Elsewhere the same cleanup is replacing 2003 and 2004 with named codes.

I'll import SpeakerRecognizer and use ERROR_SPEECH_TEXT_NOT_MATCH in both the assignment and the comparison. I still need to confirm that this constant exists and equals -3009, so the server-sent value still matches and behaviour doesn't change. A test should feed a response with md5 "-1" and one whose errNo is -3009. It should assert that errNo equals the constant and that recogStr is filled in both cases.